`writeToFileString` keeps its own full copy of the UTF-8 file-writing code, even though `writeToFileStringCP` already writes a string with a chosen charset. Two copies of the same logic can drift apart. Writing UTF-8 text should work through one shared path, with the same results as today.

Today `writeToFileString` does the whole job itself. It opens an `OutputStreamWriter` over a `FileOutputStream` in UTF-8, passing `isSaveInBackup` as the append flag. It wraps that in a `BufferedWriter`, writes and flushes, and returns true. On any exception it prints "Error: " with the message and returns false, and it closes both writers in a `finally` block. `writeToFileStringCP(fileName, data, isSaveInBackup, cp)` already takes the charset as a parameter, so this method only needs to call it with "UTF-8". That beats keeping the copy or moving shared pieces into another helper.

Before I delegate, I still need to check that `writeToFileStringCP` matches this behaviour. It should use the boolean as the append flag, return true only after a successful write, return false when an exception is caught, and close its streams. If it differs, callers of `writeToFileString` would quietly change behaviour. A test should check four things: append when the flag is true, overwrite when it is false, non-ASCII text reading back correctly as UTF-8, and a false result for a path that cannot be written.